The static helper that decides whether a link tap survives finger movement is named as if it reports cancellation, yet it returns true while the tap is still valid. Its Javadoc even warns "despite the name". The name should say what the method returns, so callers stop misreading the logic.

Right now, in the ACTION_MOVE branch, mCanHandleLinkTap is assigned the result of isLinkTapCanceledByMove. That looks like the opposite of the intent, since the flag should stay true while the tap is alive. The behaviour itself is correct. The method returns true when movement stays within 10 pixels on each axis and false when it goes past that. It also returns false when no down event was recorded. The only problem is the name. Flipping the return value to match the name would force every caller to negate it, and it would risk breaking behaviour. Renaming to isLinkTapStillValidAfterMove keeps the logic exactly as it is and reads naturally at the assignment.

The method is public static, so other callers may exist, and any tests probably call it by the old name. I still need to search the project and update them all. The "despite the name" phrase in the Javadoc goes away. The doc keeps describing the thresholds and the null case. A test should pin down four cases: true for small movement, true exactly at the boundary, false beyond it on either axis, and false when the initial down event is null.